The seat spinner view reads its custom XML attributes by hard-coded numeric positions in its styleable array. If anyone reorders, adds or removes an attribute in that declaration, the view quietly reads the wrong values. For example, it could take the arrow image as the background or the layout from the wrong slot. Each attribute should be read by its own identity, so the mapping stays correct whatever order the declaration uses.

At the moment SeatSpinnerView obtains a TypedArray for R.styleable.SeatSpinnerView and pulls values out by literal index: 0 for the layout, 1 for the layout background, 2 for the open arrow, 3 for the popup background, 4 for the popup buttons background, 5 for the text size and 6 for the wheel divider. The comment above the reads even warns that reordering the styleable breaks this. That is the core problem. The indices depend on the order of the attributes in the declare-styleable, and nothing at compile time checks that they still match. The build generates an index constant for each attribute, named R.styleable.SeatSpinnerView_ followed by the attribute name. I'll use those: spinnerLayout, spinnerLayoutBackground, spinnerOpenArrow, spinnerPopupBackground, spinnerPopupButtonsBackground, spinnerTextSize and spinnerWheelDivider. These constants track the styleable automatically, so the fragile comment can be cut down to just the note about keeping the default layout.

The defaults stay exactly as they are. Layout keeps its preset value when spinnerLayout is unset, everything else falls back to -1, and textSize still goes through getDimensionPixelSize. The recycle in finally is untouched. I still need to confirm that the attribute names in the styleable match these constant names. They probably do, given the one-to-one mapping, but a typo would only show up as a compile error. A useful test inflates the view from XML with each attribute set to a distinct value and checks that every field gets its matching resource. It should also confirm that the layout default survives when spinnerLayout is omitted.